When a file upload fails partway and the task retries, the failed attempt's connection and file stream are left open. A retry also reuses an upload object whose stream may no longer be usable. Separately, for uploads tied to a mail, the mail info is committed whenever the upload loop ends, even if not every byte reached the server. I want a failed attempt to release its resources, and each retry to start from a usable stream. Mail info should be committed only once the whole file has been uploaded. This matters because leaked streams and premature commits give broken mail attachments and waste connections.

Right now `run()` declares `uploader` as a final local inside the try block, so the catch block has no way to reach it. When an exception is thrown during the upload, the uploader's connection and its input stream are never finished or closed. The retry path bumps `retryCount`, sleeps 500 ms and re-enters `run()`. It keeps the existing `upload`, so the next attempt reads from the same stream the failed attempt was using.

I'll hoist `uploader` above the try, initialized to null, and call `uploader.finish()` in the catch before the interrupt check. I'll wrap that call in its own try/catch and log the failure, because finishing a broken connection can itself throw, and that must not hide the original error or break the retry logic. Once the stream is closed it can't be reused. So in the retry branch I set `upload = null`, which makes the next `run()` rebuild it from the uri through the existing `upload == null` branch. I only do this when `getUri()` is non-empty. Without a uri the rebuild path probably can't open a fresh stream, so the old object stays as it is. I still need to confirm what the rest of the null branch expects.

For the mail case, `CommitMailInfoTask` is currently queued as soon as the mail id is present. I'll guard it with the same `uploader.getOffset() == upload.getSize()` check the non-mail branch already uses.

Tests should pin down three things. A forced exception mid-upload calls `finish()` exactly once. A retry with a uri opens a new stream. A mail upload that stops short of full size does not queue the commit, while a complete one does.